Adding more than one pool leaves earlier pool reaper tasks running in the batch scheduler. Only the latest task id is remembered, so shutdown removes just that one and the others keep running. At most one reaper task should ever be scheduled, even when pools are added concurrently.

Today, each time a reaper is set up, the method builds a new task from getPoolReaperTaskProvider(), adds it to BatchScheduler, and overwrites the reaper field with the new task id. Any task that was scheduled before is never taken off the scheduler. Because release() removes only the task whose id is stored in reaper, the earlier reapers are orphaned and keep running after shutdown. A second problem is that addPool is not synchronized, so two concurrent callers can race on reaper and both schedule tasks.

I am choosing to keep one reaper task rather than tracking a list of ids for release(). Before adding the new task, I look up the current one with BatchScheduler.getInstance().getTask(reaper) and remove it if that returns something. I have to handle the null case for the first call and for a task the scheduler has already dropped. I still need to check how getTask behaves when reaper has never been set. I also make addPool synchronized so that the remove-then-add step happens as one unit, and I update the comment to match. A test should add several pools, check that the scheduler holds exactly one reaper task, then call release() and check that none remain.